The view models at provider slots 30 and 44 (the match screen and the alleto screen) are registered under the unclear keys "yd.G" and "Le.x". The factory therefore cannot resolve them by their real class names, so those screens cannot get their view models. Both should be registered and built like the other screens.

Today the factory's builder pairs each provider with a class-name string. Some entries carry readable names such as "login.LoginViewModel", but provider30 and provider44 carry "yd.G" and "Le.x". The module component lists the same strings in its set of present keys, and FactoryProvider has no case for 30. So a request for the match screen's view model probably finds no matching key and nothing to build. I will key the two slots by their fully qualified names, app.actions.JalveDorViewModel and app.alleto.JalveDorViewModel. Both classes share the simple name JalveDorViewModel, so only the package tells them apart, and the full names must be used everywhere.

The key string has to change in both the factory builder and the module component's list at once, or the lookup breaks. FactoryProvider needs construction cases for 30 and 44. Those view models, the home view model and the pre-match markets view model should share single reviewCountDown and drareRaInfoRepository instances held on the app component. Today the home view model creates its own RunningState and the pre-match markets view model its own MapHolder. A test should request each class and check that the right provider builds it, and that the two screens get the same holder instance.